The weather screen can go wrong the first time it opens, before the airport list has been loaded. The fetch can answer before the screen is ready to take the reply, so the list may never show and the screen may fail. The first visit should work as reliably as later ones.

In onCreate, WeatherActivity reads myApp.getAirportList(). If the list is null it calls getAirporList() to fetch it, and otherwise it calls findView(). All of this runs before mhandler is assigned. The fetch probably runs on a worker thread that posts its result to mhandler. If that worker finishes while mhandler is still null, the reply is lost or causes a null dereference, so the cold-start path depends on timing.

The simplest fix is ordering. I will move the lookup and the branch to the end of onCreate, after the Handler is built, and add a short comment saying why it must stay there. That is better than guarding inside the worker or creating the handler lazily, because neither of those touches the real cause. The same pattern appears in MyOrderListActivity, FlightQueryActivity and the flight-by-number screen, so they get the same reordering. A test should open the screen with no cached airport list and check that the list arrives and the views fill in.